When a failure URL is turned into a detailed error, the error comment and the source comment from the query end up in fields named `title` and `description`. That mislabels them, and consumers can confuse a comment with a user-facing title. Each value should sit in a field named after what it is.

`FailureUrlConverter` parses the query with `uriQueryParser`. When a category is present, it builds a `DetailedErrorModel`. Today it places the value of `ERROR_COMMENT_PARAM_NAME` into `title` and the value of `ERROR_SOURCE_COMMENT_PARAM_NAME` into `description`. Those names suggest display text, but the parameters are comments about the error and its source. A reader of the model would reasonably treat `title` as something to show, which is misleading.

I'll rename the model's properties to `comment` and `sourceComment` so they match the parameters. I won't leave the old names in place and add a mapping layer, because that keeps the confusion alive. The values and the fallback to `BaseErrorModel` stay the same. Only the names change.

`DetailedErrorModel` itself has to change too. So do its other call sites, mappers and any UI code that reads `title` or `description`; those still need a look. A converter test should check that each query parameter lands in the correspondingly named field, including when one of them is absent and the field is null.